Several activities build their view bindings through a helper that is referred to as `this__2.this__3` in the `androidx.appcompat.widget` package. The chat "add common words" screen is one of them, and so are the gender change appeal and gender verification screens. These names say nothing about what the helper does, so anyone reading the binding code has to go and look it up before they can follow it. The helper should carry a descriptive name that shows it finds a child view by id under a root view. Every call site should use that name. Binding behaviour must not change.

In the chat add-common-words activity, the binding code walks a fixed chain of ids. The chain is cl_bar, etCommonWords, ivBack, ivCommit, tvCurrentCount, tvTitle, tv_total_count and view_line. For each id it calls `this__2.this__3(root, missingId)` and, for every id except view_line, casts the result to the expected nullable view type. It goes one level deeper only when that result is non-null, and `missingId` records the first id that fails. The logic is fine. What is wrong is the name of the helper, which is unclear and gives a reader no hint that it is a child-view lookup by id.

I will rename the helper to `ChildViewFinder.findChildViewById` and keep it in the same package. That means the import here changes and every call in the nested chain is updated. I am doing a plain rename rather than replacing the calls with `root.findViewById` inline. The helper is shared by several activities, so one rename keeps them consistent, and it leaves any lookup behaviour the helper already has exactly as it is. The signature still takes the root view and the id and returns a nullable View, so the casts and null checks stay as they are. The early-stop ordering and the cast of the root to ConstraintLayout are also unchanged.

Other call sites need the same update. GenderChangeAppealActivity uses the fully qualified form and GenderVerifyActivity uses an import. Probably more files reference the old name as well, so I will search the project to be sure no reference is left and the build compiles. A test should check that the binding still builds when every id is present. It should also check that when an id is missing, that first missing id is the one reported, as before.